The SuZhouJiuYao container never hears that init finished, because init runs before its event listener is attached, so games stall at startup. Payments also send the JuHe order id as extra info rather than as the order number, so orders may not match up.

In init, the container calls WeltaNiaApi.getInstance().onInit() before setEventListener. onInit hands off to the channel, and the channel reports back through the listener stored on WeltaNiaApi. MiLiYouChannel's onInit calls onInitSuccess at once, and events() then returns a null listener. So onInitFinished is either lost or throws. I could guard the listener for null inside the channel. But then the container still misses its init result. The right fix is ordering: attach the listener first, then call onInit as the last statement of init. The readXmlMsg config read still runs before both.

In pay, getJuHeOrderId() goes into setExtInfo, so the platform's order-number field stays empty. I move it to setOrderNum. Extra info then goes unset here, unless something else fills it. The pay and callback handling probably reads the order number to match payments, but I still need to check whether anything downstream reads extInfo. A test should show that onInitFinished reaches the container's listener, and that the pay object carries the JuHe order id as its order number.